The e-sign service has two nearly identical private helpers for sending an HTTP request and reading back the body: one for API calls and one for downloading signed files. Each opens its own client, executes the request and logs failures, and the only real difference is that the download path rejects answers whose status is not 2xx. Keeping two copies of this plumbing invites drift. I want a single helper that serves both uses. API calls should still get the body whatever the status, and downloads should still come back empty on a failed status.

Today `send` delegates to `sendBytes`, which opens a default client, executes the request and returns the entity bytes, or null if there is no entity. It logs and returns null on `IOException` or `RuntimeException`, and it never looks at the status. `sendFileBytes` takes an `HttpGet` and repeats the same try-with-resources setup. It then reads the status code and, if the code is below 200 or at 300 and above, logs the URI and status and returns null. Past that check it probably reads the body and handles errors much like `sendBytes`, and I'll confirm that before folding the two together. Its callers are the document loop that saves each flow file by `fileId`, and `downloadFlowDocRd` for 如东.

The split exists for a good reason, and I want to keep it. For API calls, an error status usually still carries a body the callers parse for the service's message, so dropping it would hide the cause. For file downloads, a non-2xx body is an error page, not a signed file. Writing it over an attachment would corrupt it, and the loop's `done &= bytes != null` relies on null meaning failure. So I'll keep one method taking `HttpRequestBase` and a `fileOnly` flag, and apply the status check only when the flag is set. I'm choosing a flag over having `sendFileBytes` wrap `sendBytes`, because the status is only reachable while the response is still open inside the try block. Checking it afterwards would mean returning the response or a holder object, which adds more than it saves.

For the edges: a null entity still yields null in both modes. Exceptions are still logged and turned into null. With `fileOnly` false, a 4xx or 5xx answer still returns its body, exactly as `sendBytes` does now. Widening the parameter from `HttpGet` to `HttpRequestBase` costs nothing, since both download callers pass a `HttpGet`. `send` passes false, and the two download call sites pass true.

A test should pin down four things. A download that gets a 404 or 500 returns null and writes nothing to the attachment path. A download that gets a 200 returns the bytes. An API call that gets an error status still returns its body as a UTF-8 string. A missing entity yields null.